The order history list breaks when a search is active. Scrolling to the end of a searched list loads the next page without the search text. It can also fire several page loads at once, and after a later page arrives the list appears to jump back to the top. A delayed refresh can also run after the screen is gone. The user should see one continuous, correctly filtered list that keeps its scroll position.

Today the scroll listener in Fragment_OrderHistoryList adds 15 to startLimit and calls getOrderList("") once the last loaded row is on screen and at least 10 orders are held. The search text is dropped, so paging a searched list mixes in unsearched rows. Nothing stops a second trigger while a request is still in flight. On success a new adapter is built on orderLists, which probably resets the scroll to the top. I plan to remember the search text on every request and reuse it when paging. A loading flag, set before the call and cleared in onResponse, will guard the trigger. Only a first-page load (offset 0) gets a new adapter; later pages go into the existing one. The failure path also needs to clear the flag, and I still need to check that. The delayed refresh runnable returns early if getView() is null.

The existing paging test asserts that "ORD-1020" is first after loading 20 items. That assert expects a reset to the top, so I am changing it to require findFirstVisibleItemPosition() > 0. A new test should type "02" in the search field, press the search button, and pin that exactly "ORD-1002" comes back. That confirms the typed text is what gets sent.